The touch listener compares the event action against bare numbers 0, 1 and 2. That forces readers to rely on a comment to know which gesture each branch handles. The comparisons should read as the standard motion event actions, with touch handling behaving exactly as it does now.

In DispatchingTouchListener, the nested checks compare a nullable action against 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The literals work, but they hide intent and invite mistakes if someone edits a branch. The framework already defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and those constants hold the values the comment names. Using them keeps each comparison the same, so the branch order, the null handling and the deltaY computation do not change.

I could also restructure the nesting into a `when`, which the shape of the code suggests. That would change control flow for the null case, though, and make the edit harder to review. So I'm only swapping the constants. The file probably needs a MotionEvent import; I'll check. A test should confirm that down, up, move, other actions and a null event each still take the same path, and that all of them are still consumed.